The payment review screen's click handling now sits in separate listener classes, but those listeners cannot reach the state and actions they need on the review fragment. Selecting a payment option, starting the MoneyGram or Western Union invoice download, and continuing from the financing confirmation should all work from those listeners. They should behave as they did when the logic lived in the fragment.

The listeners in other files, such as SubscribeOkClickListener and GBPReviewPaymentClickListener, read the fragment's paymentList, isDomesticDelivery, estimateDeliveryList, totalEstimateAmount and deliveryOption. They also call submitOfflinePaymentDownload. On the fragment, totalEstimateAmount, isDomesticDelivery and submitOfflinePaymentDownload are private, so those calls fail. I will drop `private` from isDomesticDelivery and submitOfflinePaymentDownload. The financing dialog's Continue needs an entry point too. I will not open up submitPayment2 directly. Instead I will add submitNegotiatePayment, which just delegates to it, so the listener calls an action named for its purpose. The other paths may still need a look for any remaining private members.

For totalEstimateAmount and auctionAccessVendor, I will keep the delegated properties but back each one with a public Lazy, totalEstimateAmountLazy and auctionAccessVendorLazy. That makes the argument holders available in the same form GBPDeliveryInstructionFragment now uses, while auctionAccessVendor itself stays private. The delegate is declared before its Lazy field, but it only reads .value on first access, so initialization order is not a problem. Tests should check three things. The subscribe-OK action should pass only the estimates without errors, plus the total as a string. MoneyGram or Western Union with no estimates should start the download. Financing Continue should go through the same submission as the other options.